When a sub-organization is created, the member group type properties get the organization's distinguished name glued directly onto "scopeRoleToAncestorOrgs=y" with no separator. The result is a corrupted property string. The properties should stay exactly as configured, with only the description depending on the loaded organization data.

Inside the try block that loads the organization and its parent, the code builds a friendlier description, "Reseller Registration Approval - " plus the display name. It also appends abOrganization.getDistinguishedName() to strMemberGroupTypeProperties. A comment there notes that nothing separates the DN from "scopeRoleToAncestorOrgs=y", so the last property value runs into the DN and whatever reads the properties probably sees one malformed entry. The behaviour also differs depending on whether the lookup succeeds: if it fails, the properties stay unchanged.

Adding a separator would still put a DN into a property string whose consumers don't seem to expect it. Dropping the append is cleaner, and it makes the success and failure paths produce the same properties. I also need to update the comment above the try block, since it currently describes the DN being left off only on failure. A test should check that the properties stay exactly as configured after a successful organization load, while the description still includes the display name.